ResultDialog still calls the older widget, animator and drawing methods (panel.setItems, hint.setDirection/setFrame/start, GraphicsUtil.drawBitmapScaled). The rest of the UI code is moving to the renamed API. This dialog needs to use the same names so it builds and behaves the same: the item labels, the looping hint animation, and the mirrored background.

Right now ResultDialog lays out its labels and hands the array to panel.setItems. It configures the "67" hint Animator with setDirection(-1), setFrame(2) and start(). Its draw method renders the background twice: once plainly at y + 38, and once through drawBitmapScaled with transform 2, anchored at x + getWidth(). Other scenes are already switching to the new vocabulary. LuckyBoxScene now uses root.addChildren for arrays. It uses setLoopCount where it used setDirection, with its comment saying -1 means loop forever. It uses setAction plus play(), and drawBitmapRegion for the same full-bitmap call with transform 2. So the old names in this dialog are simply out of step.

I'll map each call one to one. setItems becomes addChildren, because it takes an array. setDirection(-1) becomes setLoopCount(-1), so the hint keeps looping forever. setFrame(2) becomes setAction(2), as LuckyBoxScene does for its sprites, and start becomes play. drawBitmapScaled becomes drawBitmapRegion with the same arguments. I'm not changing any values or the draw order, so background, children and hint should render as before. I still need to check that drawBitmapRegion treats the arguments the way the old call did. A quick check should confirm the labels appear and the hint animation loops continuously.